VideoPreviewDialog sets up its window with bare numbers: -1 for the width and height, and 0 for the background colour. A reader has to know the Android constants to follow it. The setup should say its intent, full-screen and transparent, in the same readable form the other dialogs are being moved to, with no change in behaviour.

Today VideoPreviewDialog's constructor inflates the binding and fetches the window's attributes. It sets lp.width and lp.height to -1 and installs a ColorDrawable(0) as the window background, then wires binding.cover to onPreviewClick. -1 is WindowManager.LayoutParams.MATCH_PARENT and 0 is fully transparent ARGB, so the dialog covers the screen with no window background. None of that is obvious from the literals, and sibling dialogs such as ForwardDialog and SignEditDialog needed comments just to explain the same numbers.

I'll replace the literals with MATCH_PARENT and Color.TRANSPARENT, which means importing android.graphics.Color. These are the same values, so behaviour is unchanged and nothing else in the class moves. A check is worth more than a unit test here. The preview should still open full-screen with a transparent backdrop, and tapping the cover should still trigger onPreviewClick.